The old album/photo-wall screen no longer builds: it still expects a camera-capture helper in the personal-info utilities, and that helper now lives in a different package. The screen must be able to open the camera, save the shot as a JPEG in the app's picture folder, and know the file path when the result comes back. Some screens also need the birthday-based age calculation, which is currently private.

Right now UpdatePersonInfoUtils is a bag of static helpers for city lists, dates and ages. getCurrentAgeByBirthdate is private, so other screens cannot reuse it. The album page, now pointed at com.zennetra.youwo.utils.UpdatePersonInfoUtils, expects an instance built from an Activity with a method that starts the camera and returns the target path. I could add a separate camera class, but that would mean rewriting the album page's calls. It is less churn to give this class a constructor taking the Activity, a private mActivity field, and a photo() method. That method calls PictureUtil.initDir(), names the file after System.currentTimeMillis() with a .jpg suffix under PictureUtil.appDir, passes Uri.fromFile as MediaStore.EXTRA_OUTPUT, and starts ACTION_IMAGE_CAPTURE with request code 9. I also make getCurrentAgeByBirthdate public.

Adding a constructor takes away the implicit no-arg one, so I need to check that no caller does a plain new UpdatePersonInfoUtils(). A file:// URI may be rejected on newer Android targets, so I should look at the target SDK. The order holders now cast parseAgeFromServer to int, so it probably returns a long now; I will check its other callers too. A test should confirm that the returned path sits under appDir and ends in .jpg, that the intent's EXTRA_OUTPUT points at that same file, and that the request code is 9.